A referral invite link a friend taps never reaches the backend. The app keeps the inviter's code from the link, but the dashboard never asks the friend whether to apply it, so the inviter gets no credit. Our referral tests hid this because they call the view model's apply step directly. The wanted behaviour: the dashboard offers the saved invite, "Apply" sends it, and the tests follow that real path. The tests should also pin down two more things. A sign-up with an unknown referral code is refused until it is corrected. The inviter's bonus is actually credited.

Today both referral tests in ReferralActivityTest make the friend "join by link" the same way. They fetch HomeViewModel through HubSession and save "SANA101"/"Sana" with PreferenceUtils.saveInvitedBy. Then they launch applyInvitedBy on the view model's scope and await invitedByResult. The doc comment on the sign-up test already admits the problem: the dashboard's invite path has no caller, because nothing constructs DashboardPermissionCallback. So the tests pass while a real user who taps an invite link is never asked, and the saved code is never sent.

The cause is missing wiring in DashboardActivity. The view model exposes invitationMessage when a saved invite is found on resume, but the activity never observes it, so no dialog appears and no presenter answers. I'll add an observer next to the other dashboardViewModel observers. When a name arrives, it shows an AlertDialogFragment through SheetContract.Helpers.showAndSetPresenter, with the referred_by title, the inviter's name as the message, apply and not_now buttons, and a DashboardPermissionCallback(this) as presenter. That callback already handles both answers: apply sends the invite, not now forgets it.

For the tests, I could keep driving the view model directly and just add a dialog check. But driving the view model directly is exactly what hid the gap. I'd rather start from the tapped link itself. A shared openInviteLink helper in the loyalty testing package launches SplashActivity with an ACTION_VIEW intent for the invite URL and waits until the invite is saved. It follows the route to the dashboard and returns the dialog the dashboard shows. The splash resolves the link through Firebase Dynamic Links, which needs Google Play services and can't run on the JVM. So a DynamicLinksService shadow hands the intent's data back as the deep link, and each test class names it in @Config(shadows = [...]). With that in place, ReferralActivityTest gets a small joinByInvite helper. It asserts the dialog's message is "Sana", clicks the action button, takes the DashboardActivity from the dialog, and awaits dashboardViewModel.invitedByResult being referred. That removes the HomeViewModel, viewModelScope, launch and PreferenceUtils imports here.

HomeRewardsTest needs the same treatment and covers the edge cases on the dashboard side. Tapping "Not now" must leave the saved invite empty and send no set_referral call. An unknown code answers "No user has this referral code." A second apply of the same code answers "Already set". Sending once should clear the saved value to an empty string.

The sign-up field is the other way a code arrives, and the comment there should now describe it honestly, pointing to joinByInvite for the link route. The test should first enter "NOBODY1" and submit. It should await a MessageDialogFragment that has a view and check its label reads "Invalid referral code.". It should also confirm the session user's first name is not yet "Omar", meaning no account was made. Then it dismisses the dialog, mends the code to "SANA101" and continues. Awaiting a fragment with a non-null view avoids reading the binding before it is inflated.

Finally, counting referrals alone doesn't prove the inviter was paid. After signing back in as Sana, the test should keep the awaited referral details and assert two things: totalReferral is 1, and pawPoints.amount is 100L, the inviter's bonus. The no-account check adds assertNotEquals to the imports.